The transaction history screen's "no transactions" message is out of step with its view model and layout. The view model exposes its empty and first-tab loading state as data-binding booleans, and the layout has a dedicated empty title. The message should appear only when the list is empty and the first tab is not loading.

Right now the fragment calls `collectLatest` on `viewModel.isEmpty` directly, as if it were a flow. It toggles `binding.emptyView` and reads `viewModel.isLoading.value`. Those names probably no longer match what the view model and layout provide. `isEmpty` is an `ObservableBoolean`, loading for the first tab lives in `loadingFirstTab`, and the view to toggle is `tvTransactionEmptyTitle`. I'd rather bridge the observable into a flow than rewrite this as a property-changed callback by hand. That way the existing coroutine block and `collectLatest` stay as they are.

So I'm adding an `asFlow()` extension for `ObservableBoolean` in `app.util4`, built on `callbackFlow`. It sends the current value first, so the title is correct before any change arrives. It sends again on each property change and removes its callback in `awaitClose` when the scope cancels. The binding access stays null-safe because the block can outlive the view. A test should check three things: the title shows for an empty list with `loadingFirstTab` false, it stays hidden while `loadingFirstTab` is true, and the initial value is emitted without any change.